The Robolectric tests repeat the same small helpers from class to class. The accounts tests define their own way of letting the main looper settle, their own field typing, and alert and message lookups. The staff and admin-order tests read view text with long TextView casts. The home tests sign in as admin by driving the login screen by hand. Each copy drifts a little from the others, and a fix to one never reaches the rest. Please gather these into one shared set of helpers that every test class uses, with no change to what the tests check.

The home tests call idle() after every click or back press that queues work on the main thread. Probably that comes from somewhere up the hierarchy. The accounts tests define their own static idle(): it calls waitUntil(() -> true) and then idles the main looper through shadowOf(Looper.getMainLooper()). So at least two notions of "let the app settle" exist side by side, with the same name. I want one, with a name that can't be mistaken for the other. In the home tests I will call it tick() instead of idle(). I still need to confirm that tick() does at least what the looper idling there does today. Otherwise assertions such as the "    Bengali Sweets" row text, or the "Rakhi Gift Hampers" category name after back-and-click, could start reading stale views.

The admin test in the home suite opens LoginActivity. It types the admin email and password into edit_Login_userName and edit_Login_password, clicks btn_Login_signIn, and passes nextScreen(login) to open(HomeActivity.class, ...). That is the same sign-in flow the accounts tests drive. So it belongs in one shared helper that takes an email and password and returns the intent for the next screen. The home test then becomes a single open(HomeActivity.class, logIn(...)), and the LoginActivity import goes away. I prefer a helper that really goes through the login screen over one that seeds preferences directly, because the test is about what an admin lands on after signing in. Skipping the login screen would stop covering that route.

The accounts test class carries a lot of its own plumbing: spinner-property setup and teardown, pref, type, error, idle, alert, message, ok, assertScreen, account and signUp. Much of it is generic. So it moves up into the shared base, and AccountsTest stops extending ShopTest for its own reasons. Its imports of Activity, DialogInterface, Looper, List, After, Before and ShopServer then fall away. The spinner property needs care. It is set in a @Before and cleared in an @After. If that pair moves into a base class, every subclass gets real spinner selection, not only the accounts tests. I need to check that checkout and staff tests that pick from spinners still behave, or else keep the property scoped to the classes that want it.

In the admin-orders tests, the repeated ((TextView) x).getText().toString() calls become text(x), the same helper the home tests already use for category names and list rows. StaffTest keeps its sign-in by preferences. But it loses the hand-built Handler and Message capture, and the AssignOrdertoSubAdminProcess, LoginActivity, JSONArray and assertEquals imports that went with it. Whatever did that work has to be reachable from the shared helpers, or be done through the same waiting mechanism.

Two overloads could clash once helpers are pooled. The accounts tests have type(Activity, int, String), while the home tests call type(View, String). The accounts error(Activity, int) is another case. I will keep the shapes distinct, or settle on one, and confirm no call site resolves to the wrong method. After the move, the unused shadowOf import in the home tests can go.

The behaviour of the tests must stay exactly the same: the same screens, counts and strings asserted. The checks worth keeping an eye on are the ordering-sensitive ones. That includes "one group open at a time" in the drawer, the all-category list going from 3 children to showing "    Kids Rakhi", and the admin landing on AllOrderHistoryFragment with the drawer toggle GONE. If those still pass after the shared tick and sign-in helpers replace the local code, the consolidation is sound.